The navigation emulator activity opens without any navigation map. Its layout is never set and its map view is never created or hooked up, so nothing shows and the navigation view callbacks never arrive. The activity should display the navigation map and receive its events.

NaviEmulatorActivity holds an AMapNaviView field named mapView and forwards lifecycle calls such as onDestroy to it, but no onCreate ever assigns that field. The forwarding methods would therefore hit a null view, and the screen has no content. I need to override onCreate and, after calling super, set the content view to the custom navigation layout, probably activity_navi_custom with a map view whose id is customnavimap. That layout and id still need a look in the project's resources, and the R class has to be imported from com.jalrario.

Order matters. mapView.onCreate(savedInstanceState) must run before the other lifecycle forwards so the map view starts from the saved state. Registering this as the AMapNaviViewListener there also lets the callbacks the class already implements fire. A test should launch the activity and check that mapView is non-null and that onResume and onDestroy pass without a crash.